The Weibo friends screen refers to its libraries through short, unclear names: `c.ad` and `c.x` for the HTTP request body and media type, `b_2.a` for the status-bar helper, `EventBus.a().a/.c`, and `@Subscribe(a = ...)`. These do not match the public APIs of OkHttp, the system-bar helper or EventBus, so the screen probably does not build against those libraries. It is also very hard to read. The screen should use the libraries' real public names, in line with the sibling screens and fragments. Its behaviour should stay the same: immersive status bar, bind request, follow-event handling, and event-bus registration.

This activity has four kinds of unclear library references. The bind request builds its JSON body with `ad.create(x.a(...), ...)`. `initData` calls `b_2.a` twice, first with a float alpha and then with the title bar view. It also registers on the bus with `EventBus.a().a(this)`, and `onDestroy` leaves with `EventBus.a().c(this)`. The follow-event handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names line up with what OkHttp 3, the flyco system-bar helper or EventBus expose publicly, so I expect compile failures, or at best code nobody can maintain.

The fix is to map each reference to its real counterpart. `ad` becomes `okhttp3.RequestBody` and `x.a` becomes `MediaType.parse`, keeping the same "application/json; charset=utf-8" string. The two `b_2.a` overloads differ by argument type, so I have to map them separately. The float one is `SystemBarHelper.immersiveStatusBar(this, 0.0F)`. The view one is `SystemBarHelper.setHeightAndPadding(this, titleBar)`, and both stay in the same order. `EventBus.a()` is `getDefault()`, `.a(this)` is `register` and `.c(this)` is `unregister`. The annotation attribute becomes `threadMode`.

I am not writing local wrappers or shims with the old names. The sibling classes are being moved to the real API names in the same way: `AccountManagerActivity`, `IndexFragment` and `Mine2Fragment`. `AccountManagerActivity` already used `getDefault()` but still had the `.a`/`.c` calls. Matching them keeps the whole codebase on one vocabulary. In those classes `@Bind(a = ...)` also becomes plain `@Bind(...)`. This activity imports `butterknife.Bind`, so any of its own `@Bind` fields outside the parts I am touching still need a look.

Nothing about behaviour should change. The body text, content type, subscriber thread and lifecycle pairing stay the same. For testing, I want a check that the bind request carries the JSON media type and the exact openId/token payload. I also want one that posting `EventMessages.HintToggle` updates the matching record on the main thread while the activity is alive. Finally, after `onDestroy`, the activity should no longer be a registered subscriber.